StatWriteWorker implements the raw Callable type, so whatever submits it gets back an untyped Object and has to cast it to the stat list. We want it to declare that it yields a list of Stat. The upload path should also call the intended data helper on UrlBuilder.

Right now StatWriteWorker implements Handler.Callback and a raw Callable, and call() returns Object. Inside, it already builds a typed List<Stat> from call_2(), times it, and hands it back. Any caller that gets a Future from it probably casts the result, and the compiler cannot check that cast. I'm making the class implement Callable<List<Stat>> and having call() return List<Stat>. That matches what the method really produces and changes nothing at runtime. The other option is to leave it raw and cast at each call site, which just moves the unchecked cast elsewhere.

In postUpload, the JSONObject goes through UrlBuilder.sanitizeJson before it is wrapped in the MSG_UPLOAD message. I'm switching that to UrlBuilder.unwrapData, which I believe is the helper meant for this step. Before relying on it, I still need to confirm what it returns when given null or an unexpected shape. Nearby code is also moving to renamed APIs (Logger2.logException, AppHolder.getApplication), so these edits should land together. A test should check that the submitted task's Future gives a List<Stat> without a cast, and that the MSG_UPLOAD message carries unwrapData's output.